When a user reply fails to parse, the user loader currently overwrites every stored user with an empty placeholder, so one bad or truncated response wipes out good user data. It should still hand back the placeholder, but leave the stored users alone. The parser also logs the whole raw reply, including the user's password hash. It should log only the reply's size.

In loadUserFromJson, if parsing leaves localUserBean null, the code assigns initNullUser(context) to it and carries on. The code after the if/else then stores that bean in place of every stored user. The doc comment says so outright: the placeholder replaces every stored user. That is the bug. A failed parse should return the placeholder straight away rather than falling through to the replacement. It should not drop the placeholder altogether, because callers probably expect a non-null bean back. The successful branch does not change: a parsed bean still updates UserInfo and replaces the stored users. The doc comment needs rewording to match. A test should feed an unparseable reply and check three things: a placeholder comes back, the previously stored users are untouched, and UserInfo is not updated. It should also check that a valid reply still replaces them.

The parse path also logs Arrays.toString(data). That dumps every byte of the reply, which includes the MD5 password and other user fields, into the log. Logging only data.length keeps the log useful for spotting empty or short replies without copying the payload. Separately, the static instance field is probably read and written from more than one thread, so I'm making it volatile so its writes are visible across threads.